Several local variables in the info window fragment have names that are misleading or leftover. The fragment manager is called `smp` in three places, two plain locals carry an `m` member prefix (`mDismissView`, `mHeaderLayout`), and the display in `getScreenOrientation` is named `getOrient`, which reads like a method. The agent property detail screen also has a typo, `agencyIf` where `agencyId` is meant. These names make the code harder to read and review. They should say what they hold and follow the usual convention for locals. Behaviour must not change.

In the info window fragment, the view setup and two Glide `onException` callbacks each get the activity's support fragment manager and store it in a local named `smp`. They then null-check it and look up `MapPropertiesFragment.TAG`. The abbreviation is unclear, and the same unclear name appears three times. In the header setup, `mDismissView` and `mHeaderLayout` are locals that only exist inside the method. The `m` prefix suggests fields, and that is confusing in a class that has real fields like `projectImage`, `titleLayout` and `arrowBackground` right beside them. In `getScreenOrientation`, the `Display` is held in `getOrient`, which reads as a getter call at every use.

The cause is only naming. Nothing is functionally wrong. I want names that describe the object: `fragmentManager`, `dismissView`, `headerLayout` and `display`. I'll rename only the locals, because that keeps the edit mechanical and reviewable. I could go further, for example pulling the repeated fragment-manager-and-visibility lookup into a helper, since the code clearly suggests it by repeating itself three times. I'm not doing that here. It would mix a refactor into a rename, and the Glide callbacks then swap in a placeholder and reload, which deserves its own careful change. The same goes for the deprecated `getWidth`/`getHeight` calls on `Display`. I'll leave them exactly as they are so the orientation logic stays byte-for-byte equivalent apart from the identifier.

Scoping is the main edge case to watch. Two of the `smp` variables sit inside anonymous `RequestListener` classes, and they declare their own `activity` local as well. Renaming them to `fragmentManager` must not shadow or collide with a field of the same name in `InfoWindowFragment`. That needs a check before I settle on the name. If a field exists, the inner local would shadow it silently. It would still compile, but that is worth knowing. `dismissView` and `headerLayout` need the same check against existing fields. The anonymous touch and click listeners only capture the outer references, and those are effectively final either way, so the rename doesn't affect capture.

Every reference has to move with each declaration. For the dismiss view, that covers the layout params read, the `setLayoutParams` call and the `setOnTouchListener` registration. For the header layout, it covers the click listener that calls `scrollToTop`. For the display, it covers all four width and height reads. Missing one would fail to compile, so the compiler catches incomplete edits here. The comments around these lines describe the dismiss area height and touch pass-through. They don't mention the old names, so they can stay.

Alongside this, the agent property detail fragment's `updateUI` has `agencyIf`, which is plainly a typo for `agencyId`. It holds the first agency of the signed-in account, or null. It is compared against the representant's id to decide whether `agencyLayout` is hidden. I'll rename it in its declaration and in the condition and leave the null check and the equality comparison untouched.

Because no logic changes, there is little new behaviour to test. Existing tests should still pass unchanged. If I add coverage, the useful cases would pin down `getScreenOrientation` returning square, portrait or landscape for equal, taller and wider displays. They would also check that the agency card is hidden when the account has no agencies or when its first agency matches the representant, and shown otherwise. That way a later refactor of these spots is guarded.